Deleting a sports event from the journal has two problems. When the event is already synced, the code marks it as pending delete (synced false, flag 2) but writes it back with an insert instead of updating the existing row by its dbId. It also calls the database, the shared delete statement and the fragment through unclear single-letter methods and types. The other journal delete tasks are moving to the standard Room and fragment calls. Sports deletion should match them, so that the pending-delete row is changed in place and the code can be read and maintained.

Today the delete task in SportsEventSaveTask branches on sportsEvent.synced. For a synced event it sets synced to false and addOrEditOrDelFlag to 2, then passes the event to insert() on a SportsEventDaoImpl obtained through fragment.g() and getSportsDao(). For a local event it runs the DAO's shared delete statement by hand. It calls b() on the database, takes the statement with a(), binds dbId at position 1 through a field c, then calls c(), a() and k(). In finally it calls g() and clears a flag on the shared statement only when the acquired object is the cached one. The names b, c, k, g and the types d.w.a.f.e_2 and d.u.m_2 are unclear and make the task hard to review.

The synced branch is the real behaviour issue. Whether insert() on a row with an existing dbId replaces it, fails or duplicates depends on the conflict strategy on insert, which I still need to check. update() states the intent directly: change the row that has this primary key, keep the same dbId, and leave the row in place with flag 2 so the day queries can skip it. I'll also correct the comment to say this. The medication and insulin delete tasks already call update() in this branch, so sports will match them.

For the local branch I'll use the Room names the sibling tasks use. The sequence is assertNotSuspendingTransaction, then acquire() on the SharedSQLiteStatement, then bindLong(1, dbId) on a SupportSQLiteStatement, then beginTransaction(), executeUpdateDelete() and setTransactionSuccessful(). endTransaction() goes in finally so it always follows beginTransaction(), even when the delete throws. After it I call release(acquire) rather than comparing against the cached statement and resetting its flag by hand. The context now comes from fragment.getContext(). The database accessor is getPowerLowDao(), and its result is cast to SportsEventDaoImpl. Accessor names are shifting across these tasks, so I need to confirm that getPowerLowDao() returns the sports DAO, because a wrong one would only fail at the cast at runtime. I also have to check that SportsEventDaoImpl exposes database and deleteStatement with these public types. The two new imports are needed.

A test should cover both branches. First, deleting a synced event leaves exactly one row with the same dbId, synced false and flag 2, and does not add a row. Second, deleting a local event removes its row. Third, if the delete statement throws, the transaction is still ended and the statement released, so the next delete on the same DAO still works.